The JSON parsing loops that read the "article" array are hard to follow because their local variable names are leftovers from other features. Names like arrJsonMenu, jsonObjYoutube and articleType, and a copied log tag, mislead readers about what the code handles. They should say plainly that they handle articles.

In this class's response handling, the code builds a JSONObject from the response string, pulls the "article" array into a local named arrJsonMenu, and loops over it, parsing each element into an Article. The behaviour is correct, but the name says "menu" when the data is articles. The same loop appears in several activities, some of which also call each element jsonObjYoutube. I want one consistent name, arrJsonArticles, wherever the "article" array is parsed. Here the element variable is already called jsonObjArticle, so only the array name changes.

This is a pure rename of locals. The JSON keys, loop bounds and parseJson calls stay the same, so behaviour cannot change. I am not pulling the loops into a shared helper, because each caller does something different with the parsed articles. While I am in the other files, I also fix AudioActivity's log tag and the articleType name in ArticleActivity. No new test is needed. Existing parsing tests, if there are any, should still pass.